In the test activity host, finishing an activity that is not on top of the stack behaves wrongly. The finished activity is paused and stopped even though it is already stopped, and the top activity is restarted and resumed even though it was already running. Only finishing the top activity should move lifecycle states this way.

The cleanup loop walks a copy of `stack`. For each activity that `isFinishing`, while more than one entry remains, it removes the entry and delivers the result to the caller when there is one and the request code is not negative. It then always runs `pause().stop().destroy()` on the finished controller and `restart().resume()` on whatever ends up last. That is only correct when the finished entry was the top one. An activity lower in the stack is probably already stopped, so pausing and stopping it again is wrong. Restarting the top activity in that case is also wrong, because it never lost the foreground.

I record whether `started` is the current last element, compared by identity, before removing it. If it was on top, I keep the full teardown and resume the new top. If it was not, I only call `destroy()` and leave the top alone. The result callback still runs in both cases.

Tests should cover two cases. When a non-top activity finishes, it should be destroyed and the top activity should get no restart or resume calls. When the top activity finishes, the existing behaviour should stay the same.